The appointments list screen is still wired to the old view model and adapter. It builds its view model by pulling fetch and cancel use cases from a shared receiver instance. Its adapter takes the activity itself and exposes `items`. That no longer matches the repository-backed appointments view model and the reworked adapter. The screen should load the customer's appointments through the current view model and show them in the list. Tapping an appointment should open the right screen for its status. A broadcast from the receiver should be able to refresh the list.

Right now the activity's lazy view model constructs `AppointmentsListViewModel` by calling `AppointmentsReceiver.getInstance(this).getUseCases()` twice. But `AppointmentsReceiver` is now a plain `BroadcastReceiver` built around the activity. The use-case lookup on it is probably gone. The activity also observes `viewModel.state`, hands itself to `AppointmentsAdapter`, and assigns `adapter.items`. None of that matches the new pieces. `AppointmentsViewModel` takes an `AppointmentRepository` and exposes `loadState`. The adapter wants an `(String, AppointmentStatus) -> Unit` click callback and has an `appointments` property whose assignment refreshes it through `AppointmentsObserver`.

I'll move view model construction out of the activity into a small factory object. `lazy` can take it directly as the initializer, which keeps the deferral the existing comment relies on: creation happens on first use in `observeViewModel`, once the context is usable. I'll update that comment so it stops mentioning `getInstance`. Another option the code suggests is `ViewModelProvider` with `ServiceLocator.viewModelFactory`, the way `AddCreditCardActivity` does it. That is worth a look later, but it would change lifecycle retention and is more than this screen needs now. For clicks, a callable navigator built from the activity fits the adapter's function-typed parameter, so the adapter stays free of activity references.

`refreshAppointments` has to become non-private. The receiver holds the activity and probably calls it when a broadcast arrives. Observation switches to `loadState`, and the handler assigns `adapter.appointments`. A test should check that a refresh posts `AppointmentsLoading` and then `AppointmentsLoaded` with the repository's list. It should also check that a failed load posts nothing more. How the screen looks in that case, stuck in its loading state or not, needs a look in `handleState`. A last test should confirm that a non-empty list hides the empty view and an empty list shows it.